Searching the test list can make the list crash or flicker with inconsistent rows: the shown items change while a search is still running, before the screen is told about it. The list should only change when the search results are delivered.

In the adapter's Filter, performFiltering builds the match list from allItems but also writes straight into the adapter's items field, both for an empty query and for a filtered one. Filter runs performFiltering on a worker thread, so the RecyclerView can read items through getItemCount or binding on the main thread while it is being swapped, with no notify call between them. That mismatch is the likely cause of the inconsistency errors. Locking or copying the list would add complexity. It is enough to keep the outcome in a local result and hand only that back through FilterResults.values.

I still need to check that publishResults assigns items from the results and calls notifyDataSetChanged. Otherwise the list would stop updating at all. An empty query still hands back allItems itself, not a copy. LessonsAdapter, TestListAdapter2, SubjectAdapter2 and NotificationAdapter use the same pattern and need the same fix. A test should check that the item count stays the same during performFiltering and only reflects the matches after publishResults.